The gain calibration breaks when the measured ratios are all identical or tightly clustered: the "within one standard deviation" average includes nothing, and the resulting gain factor is wrong or undefined. Ratios on the lower edge of the band should count, as the code comment already promises.

The code computes the variance as `devs - avg * avg`, from E[r^2] - E[r]^2, and takes its square root directly. When every ratio is the same, that difference should be zero. In floating point it can come out as a tiny negative number, so `Math.sqrt` returns NaN. Then `min` and `max` are NaN and every comparison fails. The lower-bound test is also wrong on its own terms: `r - min >= 1e-6` requires r to sit at least 1e-6 above `min`. A ratio exactly on the bound is dropped, which contradicts the comment. With identical ratios `iSTD` is zero and `min` equals `avg`, so every ratio gets excluded, `vn` stays zero, and `vAvg` is probably divided by zero afterwards.

I clamp the variance at zero before taking the square root, which is the standard guard for this formula. I also flip the lower tolerance to -1e-6 so it mirrors the upper check. Tests should cover a set of identical ratios, where the gain factor should equal that value. They should also check the comment's example of 1.00, 1.01, 1.02 and 1.10, which should give 1.01.